The static flag set on the reserve-error screen is named `launched`, on a class `CoroutineLauncher`. That says nothing about what the flag means: the selection should be reset. Anyone reading these screens misreads it. Rename it so the name states its purpose, the same way at every site that sets it.

Today, `TcpReserveErrorActivity` sets `CoroutineLauncher.launched = true` at the end of the method shown, under a comment saying this screen only ever sets it to true. `ReserveCompleteActivity` writes the same flag. The name suggests a coroutine has started, but the flag probably tells a later screen to reset its selection. I am renaming the class to `CoroutineLaunch` and the field to `selectionReset`. Adding a second, well-named flag would instead leave two sources of truth, so a rename it is.

Every writer has to move with the rename: the import and the assignment in this activity, and the same two places in `ReserveCompleteActivity`. Whoever reads and clears the flag needs a look too, so no stale reference survives. Behaviour must not change: the value is still `true` and is set at the same point. The same cleanup renames `callDeleteWaitingForVacantInArea` to `deleteWaitingVacant` and `targetVacantInfoDto` to `targetVacantInfo`. A test should pin down that after this screen runs, `CoroutineLaunch.selectionReset` is `true`.